The result-fragment base class now exposes binder, advertisement, product and inquiryHistory as Kotlin properties, not getter functions. The social-security unemployment-insurance result screen still overrides getBinder, getAdvertisement and getProduct, so it no longer compiles. It needs to match the base so the module builds again.

The unemployment-insurance result fragment overrides three members of BaseResultFragment as functions. getBinder returns RecyclerViewBinding::inflate, getAdvertisement returns output?.advertisement, and getProduct returns the fixed string "SocialSecurityUnemploymentInsuranceCalculator". The base class probably declares these as abstract vals now, since other screens such as NajaDrivingLicenceNegativePointResultFragment already override advertisement as a property. Once that holds, a fun override no longer matches anything. I turn each one into an override val with a custom getter and keep the bodies as they are. A custom getter matters more than a stored val here: output is a mutable var set after construction, so a stored value would capture null.

This screen has no inquiryHistory override, and I add none. It relies on whatever the base provides, which still needs a look. hasPaymentButton stays a function. The sibling fragments get the same conversion. A test should check that the advertisement follows output after it is assigned, and that the product key string is unchanged.